The voicemail delete extension on PrirevexRepository fails to compile against the current repository API. It uses an unqualified TAG, a BuildConfig that is never imported, and loadCredentials. It should build again and load the session cookie before calling the delete endpoint.

Right now deleteVoiceMailMessage refreshes the credential and returns ApiResult(false, INTERNAL) when that fails. It then calls loadCredentials(context, this.credential), checks BuildConfig.DEBUG and logs with the "PrirevexAPI" tag. As a top-level extension it probably can't see TAG, which likely lives in PrirevexRepository's companion, and BuildConfig isn't imported. The sibling extensions for sea roaming, voicemail download and login are being moved to PrirevexRepository.TAG and com.fentario.ilias.BuildConfig, and they call refreshCookieIfNeeded. I'll do the same here rather than add a local TAG or keep a loadCredentials wrapper. That keeps one cookie path, guarded by the repository mutex, which skips the re-login while cookieExp is still at or after now.

The comment above that call says the step loads the cookie that a later blank check relies on. So I still need to check that refreshCookieIfNeeded really leaves that cookie set in api, and not only in the credential. Its LoginResult is ignored here, just as the old call's result was. Each bail-out path should still log and return INTERNAL. A test should pin that down and check that a credential whose cookie hasn't expired causes no re-login before the delete request.